Several places in the app compare against bare literals, such as Android SDK levels written as 29 and 21, 111 as the app-settings request code, 86400000 as one day, "en" as the default language and "mounted" as the storage state. Readers have to guess what these numbers and strings mean. They should be replaced with named values so intent is clear and shared values stay consistent, with behaviour unchanged.

In DialogManager, two literals carry meaning. The share flow checks Build.VERSION.SDK_INT > 29 to decide whether tmpImage is already a full URI or a plain path that needs the "file:" scheme added. The settings redirect calls startActivityForResult with 111, the request code the activity gets back when the user returns from app settings. For the SDK check I'll use Build.VERSION_CODES.Q, which is 29, so the strict greater-than stays exactly as it is. For the request code I'll use a shared constant, AppData.SETTINGS_REQUEST_CODE. It needs to hold 111, and the consumer that matches the result in onActivityResult probably needs to reference the same constant. I'll check that, since a mismatch would silently break the return path.

The same cleanup covers other files. LanguageManager gets LOLLIPOP and AppData.DEFAULT_LANG, BeaconsManager gets AppData.ONE_DAY, and FileManager gets Environment.MEDIA_MOUNTED. The AppData values have to keep the old literals. No behaviour should move, so the tests that matter are existing ones: the share Uri form on either side of API 29, and the settings result still being handled.